In RocketSwipeRefreshLayout, a child's request to block interception can outlive the gesture it was meant for. If a gesture ends without the layout seeing an UP or CANCEL, the next gesture stays blocked and pull-to-refresh stops working. Every new touch should start with interception allowed.

Right now onInterceptTouchEvent clears the public disallowIntercept field only on ACTION_UP or ACTION_CANCEL. The field is set when a child asks the parent not to intercept. The parent can miss the end of a gesture. Once the layout stops intercepting, later events may go straight to the child through onTouchEvent paths and never reach it. The gesture might also end some other way. When that happens the flag stays true and the next gesture starts already blocked. The stock framework handles this by resetting disallow state on ACTION_DOWN, so I do the same here.

I keep the UP and CANCEL checks in place and add ACTION_DOWN to the same condition, so the flag is cleared at both ends of a gesture. I also update the field's comment. ACTION_DOWN comes before any child can call requestDisallowInterceptTouchEvent for the new gesture, so clearing it there never cancels a request that is still valid. The comparison uses getAction() and not getActionMasked(). That is fine for DOWN, but pointer-specific actions would not match; that is probably acceptable here.

A test should set disallowIntercept to true, send an ACTION_DOWN with no UP before it, and check that interception is allowed again.